Every list item binding in the app passes a bare integer, 5, as the data-binding variable ID. That number is whatever the generated binding class happens to assign today. If layout variables are added or renamed, the ID can shift, and list rows will silently stop binding their item. Item bindings should stay correct however the generated IDs change.

In CompanyContactsViewModelPhone, both contactItemBinding and phoneItemBinding call ItemBinding.of(5, layout). The 5 is meant to be the ID of the layouts' item variable in the data-binding BR class. Other view models and popups use the same literal, for example CompanyContactsViewModel, FilterPopup, SelectedStaffViewModel and AreaPopup. BR values are assigned by the code generator, so any change to variable names in any layout can renumber them. When that happens, the code still compiles but binds to the wrong variable, or to nothing.

The fix is to import com.ixterel.gdd.BR and use BR.item wherever the literal appears. It is resolved at compile time and fails loudly if the variable disappears. I'm not centralizing this in a shared constant, because BR already is that constant. Each of the layouts used here probably declares a variable named item, but that needs checking. Any remaining `of(5,` usages elsewhere also need converting. A quick test: inflate one row and assert its item is set.